In the notification service, three places copy an incoming input stream into a local output file by hand. Each one closes the output and input streams only after the copy loop finishes normally. If a read or write throws partway through, both streams stay open, and on a long-running service those leaked file handles add up. The input can also stay locked. The streams should be closed on every path, including failures, and the copied bytes and the later handling of the output file should stay exactly as they are now.

Today each of the three copy sites works the same way. It opens a `FileOutputStream` on the file from `getOPFile` or `getOPFile1`, reads into a 1024-byte buffer until `read` returns a value that is not greater than zero, writes each chunk, and then calls `close()` on the output and then the input. Those close calls sit after the loop, so any exception from `read` or `write` skips them. In the first two sites that exception is caught by the surrounding `catch (e: Exception)`, which prints the stack trace, so the service carries on with leaked handles. The third site, for `input1` and `output1`, has no catch of its own in the lines I'm working from, and it leaks the same way before the exception goes further.

The fix that fits Kotlin is `use`. I wrap the input in `input.use { }` and nest `FileOutputStream(output).use { fileOutputStream -> }` inside it. Both are then closed whether the block finishes or throws, the output before the input, which is the same order as the current manual calls. I could write try/finally by hand, but nested `use` is shorter. It also handles an exception thrown during close by adding it as suppressed instead of letting it hide the original. I considered replacing the loop with `copyTo`, but I'm keeping the copy loop and buffer size as they are, so the only change is in how the streams are closed.

Edge cases. If the `FileOutputStream` constructor throws, for example because the parent directory is missing, the input is still closed, because the constructor now runs inside `input.use`. Under the current code that case leaks the input. The `> 0` condition stays, so the loop still stops at end of stream. In the third site, the `output1 != null` check and the "opus" path check after the copy still run after both streams have closed, so the file is fully flushed before it is examined. That ordering matches today's behaviour. Nothing outside these blocks needs to change.

A test should feed a fake input stream that throws partway through the read, and a wrapped output, then check that `close()` was called on both. A second test should copy a normal stream and check that the output bytes match the input exactly, including a length that is not a multiple of 1024.